The application-module providers implement an unclear interface, ct.d_2, and take their Application through an equally unclear bv.a_2 type. Their get() methods return a bare Object. AppServiceProvider should be a standard, typed Dagger factory for AppService, so callers and the DI graph get a real type and readable dependencies.

Right now AppServiceProvider implements ct.d_2 and stores a bv.a_2<Application> that it calls get() on first, before the module check. Its get() is declared to return Object, so anything that consumes it needs a cast. AdConfigProvider is also imported from the settings package, but that class now lives under config. I'll make the class implement Factory<AppService> from dagger.internal. I'll use javax.inject.Provider<Application> for the field and constructor parameter, and narrow get() to return AppService. The order of the body stays as it is, fetching the Application before the module null check. The sibling providers (FirstRunProvider, SharedPreferencesProvider, PackageNameProvider and the others) get the same treatment, so the graph stays consistent.

Whoever builds these factories has to pass a javax Provider now. Those construction sites probably need a look. A test should confirm that get() returns a non-null AppService built from the supplied Application. It should also confirm the Application provider is invoked before the module check.